On the mark card and the point detail screen, the fields that hold the route row positions are named backwards. The index of the "Маршрут сюда" (route here) row is stored as the "from" index, and "Маршрут отсюда" (route from here) is stored as the "to" index. The app behaves correctly, but anyone reading or changing the routing dispatch is likely to wire it the wrong way. The names should match what each row means. Row order, labels and the picker each row opens must not change, and both screens should read the same way.

In LabelCard, the "Маршрут сюда" item is added first and its position goes into routeFromIndex. The "Маршрут отсюда" item follows and its position goes into routeToIndex. The event handler then calls RouteEndpointPicker.requestEndPoint for routeFromIndex and requestStartPoint for routeToIndex, after it removes the card and sets the entry's point as pending. That behavior is right: "route here" makes the entry the destination and asks for the other end. The code, however, reads as though "route from" asks for an end point. DetailScreen has the same inversion in refreshLayout, where addAction's results are assigned to the swapped fields, and in its handler.

The fix is to rename the fields, not to change the behavior. The "Маршрут сюда" row will be stored in routeToIndex and "Маршрут отсюда" in routeFromIndex. Each branch then follows: routeToIndex calls requestEndPoint and routeFromIndex calls requestStartPoint. I could instead swap the labels or the picker calls to match the old names. That would reorder or change what the user sees, which is not wanted. The existing comment about the "route here" row asking for the other end then agrees with the field it sits beside. I'll move the note about reading indices after insertion so it stays with the first route row. I'll also order the declarations and the -1 resets with "from" before "to" in both classes so they look alike.

Some edge cases carry over unchanged. Both fields still start at -1. In DetailScreen they are reset to -1 at the top of refreshLayout. LabelCard still reads each index from indexOfChild after insertion, so the optional title and path rows above can shift positions without breaking anything. LabelCard keeps its else-if and DetailScreen keeps its plain else. Neither control flow changes, only the names being compared. I need to rename every use in each file consistently. If one comparison is missed, "route here" will quietly ask for the start point.

A test should pin down that choosing "Маршрут сюда" on either screen sets the pending point and calls requestEndPoint. Choosing "Маршрут отсюда" should call requestStartPoint. Both rows should keep their order. On LabelCard, this should hold with and without the optional title and path rows.